In MainActivity, the double-press-back-to-exit handling uses variable names with a stray "2" suffix (the field `lastBackPressTime2` and the local `currentTime2`). This suggests an older duplicate and makes the code confusing to read. Give them plain, descriptive names without changing how the back key behaves.

In `dispatchKeyEvent`, a back-key ACTION_DOWN reads the current time. If `lastBackPressTime2` is 0, or more than 10 * 1000 ms has passed since that press, it stores the time, shows the `app_logout_tip` toast and consumes the event. Otherwise it falls into the exit branch. The logic is fine. The trouble is the "2" suffix on the field and the local: it implies a first version exists somewhere, and readers have to check whether two timers are in play. I rename the field to `lastBackPressTime` and the local to `currentTime`. I keep the comment, the 10-second threshold and the strict greater-than comparison exactly as they are.

This is purely a rename, so behaviour stays the same. I still need to search the rest of the class, and anything that touches the field, for uses of `lastBackPressTime2`, for example in the else branch or in lifecycle code. I also need to make sure no `lastBackPressTime` field already exists that the new name would clash with. A compile proves the rename is complete. A test of the first press, a second press within the window and a press after the window would confirm nothing shifted.